The contact information screen carries several trailing comments starting with "mended:" on lines that format the title timestamp, check for a matching row, format the date of birth, and close the statement after a failure. They describe past breakage instead of what the code does now, so a reader has to work out whether each problem still applies. I want these remarks gone from the source, with the screen's behaviour left exactly as it is, so the code reads cleanly and its comments only explain current intent.

Right now the screen builds its title from `dt` in Urdu or English depending on `session1.showUrduText`, padding minutes below ten with a leading "0". It runs a prepared query keyed on `session1.empId` and fills the detail views only when `rs != null && rs.isBeforeFirst()` holds. It writes an empty date of birth when `dt` is null instead of dereferencing it. On any exception it closes `ps` before showing a toast with the error message. Each of those five lines ends with a "mended:" comment describing a failure: lost leading zero, the message never showing for a missing row, a null date of birth throwing and leaving CNIC and network unshown, and the statement and result set staying open.

The problem is the comments, not the logic. They narrate an earlier fix, and read cold they suggest the bug might still be live. The one on the result-set check is confusing next to a condition that still tests `rs != null`. The same goes for the one in the catch block, which mentions the result set while only `ps` is closed there. Closing a statement normally closes its result set too, but the comment doesn't say that, so it invites doubt. That kind of history belongs in version control, not inline.

I could rewrite them as present-tense explanations instead of deleting them. But the surrounding comments already cover the intent: the one about `java.util.Date` offsets above the title, the one about the last row winning inside the loop, and the one about failures only producing a toast. Each of the five lines is self-explanatory once the padding ternary, the null check and the close call are visible. So I'm removing the trailing remarks and leaving every expression, including the string literals "بجے" and "Hrs.", untouched. I'm keeping the other comments, which still describe the code accurately.

Since only comments change, behaviour and the compiled output should be the same, and no other file needs touching. A test for this screen should still check that a time like 9:05 renders with "05", that a null date of birth leaves the DOB view empty while CNIC and network are still filled, and that a query with no rows takes the no-match path, which is probably the else branch that shows the message. It should also check that a thrown exception closes the statement before the toast appears. Those checks should pass unchanged.